The user info request in the forum user home presenter is chained through calls with unclear names like s0, J5 and b4, so nobody can tell what it does. It should read as a plain RxJava chain, matching the other presenters, without changing how it behaves.

Right now getUserInfo, called with an empty string for a null id, runs through s0 with the view's lifecycle provider, J5 with i.a.e1.b.d(), b4 with i.a.s0.d.a.c(), and then c with a ResultObserver<ForumUser>. From their arguments and their order, these are probably compose with the lifecycle transformer, subscribeOn an io scheduler, observeOn the Android main thread, and subscribe. The presenters for follow users, real name, upload, account and order get the same rewrite, so I keep the four steps in the same order and form.

I write the schedulers as fully qualified Schedulers.io() and AndroidSchedulers.mainThread() so this file needs no import changes. The observer callbacks and the null-id handling stay untouched. A test should check that showLoading is called first, that a null id reaches the API as "", and that an API error calls showError on the main thread.